The workout edit screen misbehaves in two cases. If the user picks a video whose content Uri gives back no usable file path, the app can crash. This happens when the query returns nothing or an empty result, or when the path column is missing or null. Separately, when the user picks a new photo and the upload then fails, the screen keeps showing the new image as if it had been saved. Picking such a video should be ignored quietly, and a failed upload should put the earlier photo back.

In the video branch of the picker result, I query the content resolver for the DATA column and then call moveToFirst without checking anything. After that I call getString on the column index. The query can return null, moveToFirst can return false on an empty cursor, getColumnIndex can return -1, and the value can be null. Any one of these makes the moveToFirst call, the getString call or new File(...) throw. So I return early if the cursor is null. If the cursor cannot move to the first row, the column index is negative, or the value is null, I close the cursor and return. That leaves videoPath as it was instead of crashing. I keep the existing path-based approach rather than switching to stream copying, because videoPath is what addOffer uploads later.

For the photo, the image branch swaps the resized bitmap into mPhoto before the upload runs, and the upload's onError only hides the progress view. My plan is to keep the drawable that mPhoto held just before setImageBitmap and restore it in onError. A field works here because the callback runs later, outside the picker method. If no image was ever set, the saved drawable is null, and setting it just clears the view. That is probably acceptable, but I want to check what the layout's default source looks like.

A test should cover four cases: a null cursor, an empty cursor, and a null DATA value all leave the activity running with videoPath unchanged, and a failing upload restores the photo that was showing before the pick.